When evaluating the function's z values fails, the marching squares trace quietly carries on with empty data instead of stopping. The failure should produce an empty result. The out-of-memory state from a previous run should also not leak into the next trace.

Right now the call to Functions.calculateZValues sits in a try block whose catch swallows every exception. The comment says zVals then stays empty and the sign-flipping pass is skipped. Everything after that pass still runs. The marching loops read columns 0..xDrawAmt and rows 0..yDrawAmt from zVals, so with an empty array they would probably fail again or emit nonsense. The clean fix is to return an empty float array straight from the catch. There is nothing to trace, and callers already have to cope with a result of any length. Wrapping each later stage in its own zVals.length check would spread the same guard all over the method for no gain.

While I'm at the start of the method, I'll reset outOfMem to false next to rowNumber. Like the row counter, it is state that carries over between calls. If I leave it, one run that ran out of memory could mark every later run as failed. The comment about zVals also needs updating to describe the early return. A test should make calculateZValues throw, for example with a tree that can't be evaluated, and check that the result is an empty array. A second test should check that a normal run after one that set outOfMem comes back complete.